Code that opens the file manager builds its start arguments through a different helper at each call site, even when two sites want the same thing. Opening it in "add to zip" mode, or at the folder of a result, should go through one consistently named helper per purpose, so the call sites are easier to read and maintain.

Here, showUnzipStart starts FileManagerActivity with newArguments(true), and the copy-done path opens it with newArgumentsForPath on the parent of the first path. The other compress, zip and unzip fragments do the same two jobs through newArguments, newArgumentsForPath, buildArguments, newSelectArguments, buildPathArguments, newPathArguments, createBundle and buildBundle. I settle on createAddZipBundle for the add-zip flag and createFolderBundle for the folder case, and move every caller to them, rather than keeping one of the old names. Those old names read alike but do not say which purpose they serve.

Before relying on the old helpers being equivalent, I still need to confirm that each one puts the same keys into the Bundle. The callers keep their behaviour otherwise. paths.get(0) still throws on an empty list, which the comment already notes, and getParent() may return null for a bare name. A test should check that both bundles carry the same keys and values the old helpers produced, and that FileManagerActivity opens at the expected parent folder, for example /b for /b/x.jpg.